The share and book picker screens call the skin library through a class and methods with one-letter names: one call fetches a skinned string, and another same-named call either sets a view's text or its image source, depending on its arguments. Some screens import the class from one package, and others spell out a different fully qualified path. Nobody can tell what a call does without opening the library. I want these calls to go through clearly named operations in one place, with exactly the same on-screen text, icons and skin switching, so the screens are readable and easier to maintain.

This picker view uses the skin helper `g` in three ways. `g.c(id)` returns a skinned string. It builds the header title, the empty-category message, the search dialog prompt, the error toasts passed to `ErrorToaster.handleResult`, and the format string for the age range. `g.a(searchButton, R.string...)` swaps the search button between its search and cancel labels. `g.a(cell.actionButton, R.drawable...)` sets the cell's send, unselected-send or plus icon. So one method name covers two unrelated jobs, and the compiler picks between them by the type of the view.

The trouble is readability, not behaviour. The names `g`, `c` and `a` say nothing about what they do, and it is unclear why they look this way. The sibling screens make it worse. Some import `solid.ren.skinlibrary.apply.g`, while `BookSelectView` and `SharedBookSubview` write `solid.ren.skinlibrary.b.g` in full at every call. Anyone reading these screens has to work out whether those are the same helper.

I am adding a small facade in the `apply` package named `SkinFacade`, with three descriptive methods. `getSkinString` takes the place of `c`. `setTextViewText` takes the place of `a` when it is called with a text view and a string id. `setImageViewSrc` takes the place of `a` when it is called with an image view and a drawable id. I could just rename the methods on `g`, but the library probably has other callers that depend on those names, and a separate facade leaves them alone. Splitting the overloaded `a` into two names also means a string id passed to an image setter now reads as wrong at a glance, instead of quietly going to the image overload. Each facade method should only delegate, so skin lookup and refresh work exactly as before.

There are edge cases where the facade has to keep the current results. The search button's text is set right before `refreshColorFilter()`, so the order of the two calls must stay the same. The action button is only shown, hidden or re-iconed inside the share-mode branches, and those branches stay as they are. `String.format` wraps the age description in the skinned string with a leading space, so `getSkinString` must return the same resource text, not a copy that has been trimmed or cached from before a skin switch. `setImageViewSrc` also needs to accept whatever type `cell.actionButton` is. It is probably an `ImageView` or a subclass, but I need to check.

This same move applies to every screen using either spelling of `g`. That includes `BookSelectView`, `SharedBookSubview`, `ShareSelectSubview2` and whatever other files call it. Each one gets the `SkinFacade` import and the fully qualified `b.g` calls go away. Once all callers have moved, I still need to decide whether `g` stays public for the library's own internal use.

A test should check that `getSkinString` returns what the old string lookup returned for a given id under the default skin and under a switched skin. It should also check that `setTextViewText` leaves the search button showing the search label or the cancel label after the search state is cleared and after it is set. Finally, it should check that `setImageViewSrc` applies the send, unselected-send and plus drawables to the action button and that those icons still follow a skin change.